The feedback upload fragment's public methods are poorly named. One sounds like it stores the whole launch intent, though it only takes arguments from it. The other, which decides whether the exit dialog appears, doesn't say it is about input the user would lose. Rename both to match their behaviour and update every caller.

FeedBackUploadActivity creates a FeedBackUploadFragment only when the container exists and there is no saved state. It passes the activity's intent through setLaunchIntent. Both the title-bar back click and the hardware back key ask hasEditedContent to decide between showExitDialog and finish. For the back key, it returns true only when the dialog is shown. That logic is correct. What is wrong is the vocabulary. The intent method probably pulls values from the intent rather than keeping it. The check is really about input the user would lose on leaving, which is what justifies the dialog.

I'm doing a pure rename, not adding wrapper methods that keep the old names, so there is only one name for each method. Behaviour stays the same: the null guard on uploadFragment, the savedInstanceState condition and the return-true path are untouched. Besides this activity, the fragment's own declarations must change, and I still need to search for any other callers. A test should confirm that back with no input finishes immediately and back with input shows the dialog.